Several Compose screens, including the scrim-and-card confirm dialog, the white rounded message panel with its 取消/发送 buttons, and the voice-hall rows, build their modifiers through calls like `androidx.compose.foundation.layout.c.n(…, 2)` or `s.q(…, 1)`. These give no hint of what they do. They also depend on trailing integer arguments that decide which parameters fall back to defaults. Nobody can review or safely adjust these layouts without first working out what each call means. I want these screens to read in terms of padding, size, width limits, background and spacing, and to render exactly as they do today.

In this dispatch lambda the modifier chains go through opaque entry points. `androidx.compose.foundation.a.b` appears wherever a background colour and shape are applied. `layout.c.n`, `c.m`, `c.o` and `c.a` produce paddings and padding values. `layout.s.q` caps the card width. `layout.s.f` sets the 48 dp button height. `layout.b.g` supplies the 12 dp row spacing. From the surrounding names and values I can tell roughly what each one does, but the names say nothing. Several calls end in a small integer (the `2` after `40.0f, 0.0f`, the `1` after `0.0f, 320.0f`, the `1` in `c.a(0.0f, 10.0f, 1)`). That integer appears to choose which preceding arguments are ignored in favour of a default.

That trailing integer is what makes the code fragile. Take `c.n(emptyModifier, 40.0f, 0.0f, 2)`. The `0.0f` is probably not the value actually used; the mask bit says "use the default vertical padding". Someone editing that zero would see no effect and not know why. The same trap sits in `s.q(…, 0.0f, 320.0f, 1)`, where the minimum width is defaulted rather than zero. I want each call to pass only the values it means, with a descriptive name.

My plan is a small set of plainly named static helpers, one per Compose function: horizontal/vertical padding, four-sided padding, padding values, `widthIn`, `height`, `size`, `background` and `spacedBy`. Call sites pass explicit arguments with no mask. Inlining the underlying Compose calls at every site is the other option, but the helpers keep each argument list short and in one consistent form. They also give me a single place to fix if the underlying signatures shift. The same helpers will serve the other screens that use the same opaque calls: the voice-hall composables, `ComposeContentLambda3` and `ComposeSwitchLambda`. Those need the same rewrite, plus an import where the helper lives in another package.

The defaults are the part to get right. Wherever a mask defaulted an argument, I have to supply the value the default would have produced, not the placeholder that sat in that slot. For the card's width cap, the defaulted minimum should become `Float.NaN`, which probably corresponds to an unspecified Dp. Passing `0.0f` instead could add a real lower bound and change measurement. Defaulted padding sides become explicit zeros. The four-sided `c.o(…, 24, 28, 24, 24)` has no mask, so it maps directly onto start/top/end/bottom. The weight expression inside the button modifiers stays as it is; only the height wrapper around it changes.

The rewrite must not change argument order. In `c.a(0.0f, 10.0f, 1)` the 10 dp is vertical, so the helper must take horizontal then vertical. Misreading the order would swap the 取消/发送 button insets. The clickable wiring stays untouched: `dismissAction`, `dismissInteractionSource`, `panelInteractionSource` and `submitAction` keep the same modifiers beneath them, so the scrim still dismisses while a tap on the card does not.

A test should pin down equivalence. Compose modifier elements generally implement equality, so for each helper I would compare its result with the corresponding direct Compose call that spells the defaults out explicitly. That covers the NaN minimum width in particular. A layout test of the dialog should also check that the card still measures at most 320 dp wide with 40 dp side insets. It should check that the two weighted 48 dp buttons split the row evenly with 12 dp between them, and that tapping the card does not trigger `dismissAction`.